The request classes for audit state, categories, community fees, evaluations and similar calls use unclear type and method names for the HTTP response and JSON reads. They should use OkHttp's Response and Gson's named JsonObject accessors, so the parsing builds against those libraries and is readable.

In AuditStateRequest, parseNoDataResponse and parseResponse take an okhttp3.t. The code and msg values are read through json.c(...) followed by j() or d(). It is unclear what these names refer to, and they probably do not match the OkHttp and Gson APIs the project builds against. I am changing the parameter type to okhttp3.Response and the reads to get("code").getAsInt() and get("msg").getAsString(). The method still always returns a NoDataResponse holding the copied code and msg, and it does not judge success itself.

Renaming only this class is not enough. parseResponse overrides a method in ApiRequest, so that base signature probably also has to take Response, and this needs checking. The same pattern sits in CategoryRequest, CommunityFeeRequest, EvaluateRequest, EvaluateRequest2, GoodsRecommendRequest, ProductConfigRequest and CommodityCreateRequest. All of them should change together so the overrides keep matching. A test should feed a JsonObject with an integer code and a string msg. It should assert that both values are copied exactly, and that a non-success code still yields a non-null response.